The zip operator still sits on the project's own base types: it extends ra2, and its coordinator and inner subscribers hand around jb2 handles. Code elsewhere is moving to RxJava 2, so this operator cannot be used as a real io.reactivex Observable. Its disposal handles also don't fit the Disposable values the migrated classes now share. It should work as a standard RxJava Observable while still zipping the same way: one value from each source, in order, stopping once any source runs dry.

Right now ZipPublisher extends ra2, ZipCoordinator implements jb2, and each ZipInnerSubscriber keeps its upstream handle in an AtomicReference of jb2, set in b() through zb2.i. Nearby classes have already switched to io.reactivex types. AtomicDisposable, for example, now extends AtomicReference of Disposable and delegates to DisposableHelper, and TimerSingle and MaybeFlattenIterable now extend Observable. So the zip operator is an outlier. I'll change the superclass to Observable, make the coordinator implement Disposable, and retype the inner subscription reference and the b() parameter to Disposable. That keeps the contract the same and avoids a wrapper bridging the two type families, which would only add indirection.

Some names remain that I am not retyping here: ua2 sources, wb2 zipper, wa2 downstream, ue2 queue and the zb2.i call. Those probably need a look to confirm they take Disposable. The coordinator's old jb2 overrides, probably d() and e(), may also need to become dispose() and isDisposed(), as AtomicDisposable's did. Same goes for b() and any subscribeActual signature that the Observable base requires. A test should check that values are zipped in source order, that emission stops when the shortest source completes, and that disposing the coordinator disposes each inner subscription.